Several UI tests open screens directly, and nothing in the app actually opens those screens. The retry test builds ListenSpeakRetryActivity from a hand-made intent without saying why. A reader can't tell that this is deliberate. Each of these shortcuts should carry a short note explaining that the screen has no caller, so it is opened the way that intent would open it.

In the retry test, ListenSpeakRetryActivity is built with Robolectric.buildActivity. The intent carries the failed recordings under "INTENT_FLAG_OBJ_LIST", and the test doesn't reach the page by tapping through the app. That looks like a shortcut that skips the real flow. The reason is that jumpToRetryPage has no caller, so there is no path in the app that leads to this page. The honest thing is to open it with the same intent that method would build and say so. A one-line comment does that without changing behaviour.

I'm writing the comment in the same words as the notes going into the other tests that open a screen directly. Those include the question picker, the learning records of type 1 and the teacher's remark. That way the pattern reads the same everywhere. The rest of the test stays as it is. The failed list still holds one real file and one missing "lost.mp3", and the test still checks the fail-count text.